When a chat push notification (types 7–9) is tapped, the office frame opens with a tab index it has no tab for, so nothing sensible is shown. It should fall back to the home tab. Also, opening the CRM tab leaves the loading indicator showing. It should be hidden once the CRM tab is displayed.

Right now the frame reads the "index" extra, with a default taken from TYPE_INDEX[mType], and passes it straight to mBottomTabWidget.setTabsDisplay and onTabSelected. A chat push arrives with index 4. There is no fifth-position tab: the bottom bar has only home, work, CRM and contacts. onTabSelected probably indexes into mFragments with it and shows nothing valid. I will clamp it before use. Any value below 0 or at or beyond mFragments.length becomes INDEX_FIRST. I could add a special case for 4 alone, but a range check also covers any other bad value a sender might pass. I will update the class comment so it says a missing tab falls back to the home page.

The second problem is the loading view. The other pages hide it themselves once their data loads. CRMFragment never does, so it stays up. I can either change CRMFragment or have the frame hide it when index equals INDEX_CRM in onTabSelected. I will do the latter, after commitAllowingStateLoss, and leave a comment saying CRMFragment relies on the frame for this.

Tests should check two things. A type-7 push shows the home tab's monitor view with ll_loading_view gone. Opening the CRM tab also leaves ll_loading_view GONE.